When a user has a chat open and the agent's reply to that same chat arrives as a push, the reply should simply appear in the open chat. The in-app bubble popup is meant for chat messages that arrive while the user is on some other screen. Putting it over the very conversation that already shows the message is redundant, and it covers the chat the user is reading. Replies to other chats, and pushes that arrive while no chat is open, should still get the popup.

Today a chat push received while booted shows its message in a bubble popup over whatever screen is in front. That is the case `PopupTest` already pins. It probably makes no distinction when the front screen is the `ChatActivity` for the same chat. I don't want to suppress popups whenever any `ChatActivity` is in front, because a reply to a different chat still deserves one. So the popup path needs to know which chat the front activity shows. I'll have `ChatActivity` report its chat id by delegating to the presenter. The id is null for a brand-new chat until its first message opens it. The presenter's create callback then needs to fire whenever the user chat becomes known, not only on creation, so I'll rename it to `setOnUserChat`. The popup decision then compares the push's chat id with the front chat's id. The reply must still reach the open chat's list, so the message must not be dropped along with the popup.

The test should open the chat the way a user does, from the messenger. Other tests currently go through `ChatsActivity`. I'll add shared helpers to `BootedPluginTest`: one opens the messenger from a host activity and returns the lounge, the other taps the chats tab and a row and returns the chat screen's intent. I'll also move `ChatHandlingAndLanguageTest` and `ChatInputBlockTest` onto these helpers. In the answered-question test I'll also wait until the server records both messages before asserting.

The new test seeds one chat, opens it and waits for one row. It then has the server reply, feeds the resulting push to `ChannelIO.receivePushNotification`, and waits for a second row. After layout it checks that row's text is "It arrives at noon" and that no view with `ch_rootBubblePopup` exists in the chat activity.